The base fragment and base activity build their tip and wait dialogs through a dialog class named `e_2`, using single-letter builder methods. That name is unclear and makes the dialog code hard to read. They should use the tip dialog's readable QMUI class and builder API instead.

Right now BaseFragment keeps `tipDialog` and `waitDialog` as `e_2`. Its tip method clears `tipDialog`, makes an `e_2.a` builder from `getActivity()`, calls `f(1)` and `g(tip)`, builds with `a()` and shows the result. I can't tell what `f`, `g` or `a` do from their names. I'm swapping in `QMUITipDialog` and its `Builder`, with `setIconType(1)`, `setTipWord(tip)` and `create()`, which should match the existing behaviour. BaseActivity has the same pattern with `this` as the context, so it gets the same edit in step. Otherwise one base class would still refer to `e_2`. The superclass `c` and the replace-the-reference behaviour described in the comment stay as they are.

I still need to check whether `waitDialog` is built anywhere else with `e_2` builder calls, and whether the library actually exposes `QMUITipDialog` under that package. Then I'll grep the project for any leftover `e_2` references. A test would show a tip, confirm the dialog appears with the given text and icon type 1, then call dismissTip and confirm only the most recent dialog closes.